The bookhouse fragment has redundant boilerplate. Its refresh code wraps literal shelf-status codes in explicit Integer boxing, and its book-added handler casts a value that is already typed as BaiduBook. This is part of a wider tidy-up of the same kind in other screens. The goal is cleaner, warning-free code that behaves exactly as it does now.

Today the refresh path builds a list holding only the current user's id. It then calls BookListHelper.refreshData three times, once each for the shelf, lent-out and borrowed lists. The status arguments are Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(3). Plain int literals autobox to the same Integer values, so passing 0, 1 and 3 directly changes nothing, as long as the parameter is an Integer or int. I still need to check the refreshData signature for overloads that a bare int could bind to differently. In the handler, bookResult is declared as BResult<BaiduBook>, so getPoi() already returns BaiduBook and the cast before addFirst is dead weight. The unchecked cast of msg.obj stays, because that one is genuinely needed.

I'm keeping this purely cosmetic. I'm not introducing named constants for the status codes, since that would widen the change beyond cleanup. Sibling screens get the same treatment: an inlined extras lookup in SchoolBookListFragment, and a dropped empty anonymous Handler subclass in BookUserDetailActivity. There's nothing new for a test to pin down. Existing behaviour should hold: the same three lists refresh, and an added book is still prepended to the shelf view.